Camera pans in scripted cutscenes go the wrong way. When a script moves the camera pseudo-unit (kind 120) up, the view slides left, and the other directions are scrambled in the same way. The pan should follow the same 0 = up, 1 = right, 2 = down, 3 = left convention the runner already uses when it sets the directional key. The script runner is also hard to maintain because its state names (key, flagPending, restart, instanceCount, loaded3, menuB) say nothing about what they hold. Both should be put right together.

The script runner sets `GameScreen.instanceCount` from `modes[index]` for the camera pseudo-unit (kind 120) when a move starts: mode 0 gives KEY_UP, 1 gives KEY_RIGHT, 2 gives KEY_DOWN and 3 gives KEY_LEFT. `panCamera()` switches on `panDir` but maps it differently: 0 calls `panLeftTo`, 1 calls `panDownTo`, 2 calls `panRightTo` and 3 calls `panUpTo`. `panDir` probably comes from the same mode value, so a scripted pan announces one direction and then moves the view in another. That is the bug. The fix is to reorder the switch so that 0 goes to `panUpTo`, 1 to `panRightTo`, 2 to `panDownTo` and 3 to `panLeftTo`. Keeping the panning routines and changing every script's mode values would be much harder, and the runner's own key mapping already sets the convention.

The rest of the work is naming, so the runner can be read before anyone touches it again. `key` is really the script id. It picks the special cases in `begin()`, `step()` and `finish()` (39, 3, 19, 20, 97, 1, 0, 33, 42) and the slot cleared as -27 minus the id, so I'll rename it `scriptId` and reword the comments to say "script N". `flagPending` is set by input and means the player asked to skip, so it becomes `skipPending`. `restart` does not restart anything. It makes `applyPending()` zero the directional key, recompute the player's draw position, reset `fxState` and centre the camera on the player, so `recenterPending` describes it. The static `instanceCount` holds the last directional key the camera unit should act on, so it becomes `lastKey`, and the comment about the negative value gets the new name.

Several names the runner uses belong to other classes, so those renames have to land at the same moment. In GameScreen, `menuB` becomes `talkTarget` and the static field becomes `lastKey`. In GameCanvas, `loaded3` becomes `scriptShowing`, which is what the OP_TALK wait checks. The runner also calls `buildMenu(false)`, `findUnitByChar(7)` and the four pan methods. These become `loadHeroImages(false)` and `findNpcById(7)`, and the method declarations in GameScreen, along with every other caller (InventoryMenu calls `buildMenu(false)` too), still need a check so the build holds together. Nothing else may keep reading `instanceCount` or `loaded3`.

Behaviour outside `panCamera()` must not move. The order in `finish()` stays the same: reset, the dirFlag for script 3, the mode change skipped for 97, the script-1 cleanup, then a pending skip turns into a recentre (starting phase 6 if phase is 5), `applyPending()`, and finally chaining into script 0 for 97. The OP_CHANGE_MAP entry still clears the skip flag before dispatching, and the skip branch in the tick handler still releases the canvas and recentres for a talk entry while the canvas mode is 1 or 2. The only change in those places is the identifiers.

Edge cases for the pan are the out-of-range directions. The default branch still returns without panning, which keeps modes outside 0 to 3 harmless. A pan ends when `position` has reached `target` and `waitCount` reaches `waitLimit`. At that point `lastKey` goes back to 0 for kind 120, and that reset is untouched.

A test should run a script with a kind-120 move in each of the four modes. For each one it should check that the key set and the direction the camera position moves agree: mode 0 moves the view up, 1 right, 2 down and 3 left. A second check should run script 97 and confirm it still chains into script 0. A third should press skip during a talk entry and confirm the camera still recentres on the player and the script carries on.